The release details container screen reaches past the release repository into its internal store and converts the store's observation into a Flow itself. It also leans on a saved-argument helper it does not import. The screen should load and watch a release's alternates through the repository alone, and read its "release_id" argument with the shared view-model helper, matching the other screens in this migration.

Right now ReleaseDetailsContainerViewModel starts two IO coroutines. Each reads "release_id" with savedState.requireSavedArgument. The first calls repository.releaseStore.fetchReleaseAlternates. The second wraps repository.releaseStore.observeReleaseAlternates in toFlow from app.data and collects it through DistinctReleaseTypesFilter into LiveData. That ties the view model to how the repository stores things. The requireSavedArgument call is written as an extension on SavedStateHandle but has no import; RatingViewModel now imports that extension from app.viewmodel, so I do the same here. I call repository.fetchReleaseAlternates and repository.observeReleaseAlternates directly and drop toFlow. This assumes the repository exposes both, with observe already returning a Flow of List<ReleaseAlternate>. I still need to confirm that in ReleaseRepository, or add them as thin delegates to the store. I also make router and savedState public vals, probably because code outside the class reads them; I'll check who needs that before settling it.

The collector body and the distinct-types filtering stay as they are. A missing "release_id" still fails inside each coroutine, as before. A test with a fake repository should check three things: the fetch receives the saved "release_id", emitted alternate lists reach the LiveData, and repeated lists with the same release types do not produce new values.